The consultation record picker calls its list adapter through short, unclear method names (`j`, `e0`, `Z`), which makes the header setup, row click handling and data loading hard to read. These calls should use the adapter's descriptive API so behaviour stays the same but the code is maintainable.

Right now the picker calls `adapter.j(headerBinding.root)` to attach the "none" header, `adapter.e0 { ... }` to register the row tap handler, and `adapter.Z(records)` to push the filtered records. Going by the surrounding code, these are probably the adapter's header, item-click and list-replacement operations under names whose meaning is unclear. Anyone reading the selection logic has to guess what each call does. I'll switch them to `addHeaderView`, `setOnItemClickListener` and `setList`. The adapter library likely already exposes these names, so nothing new is needed. I'll leave `adapter.Y(true)` as it is until I confirm what it maps to.

The behaviour has to stay the same. The header still returns a null selection. Taps on rows with no sessionId are still ignored. A stale `selectedId` is still cleared before the list is replaced. One thing needs a look: with a header attached, does the click callback's `position` already exclude the header before `adapter.data.getOrNull(position)` uses it? A test should check that tapping the first record picks that record, and that tapping the header returns null.